On the car wash shop list, changing the filter (sort order, features, favourites only) and closing the filter screen does nothing to the list already on screen. The shops stay as they were until the list is opened again. Worse, when a filter leaves no matching shops, the old shops stay visible instead of the list going empty. The list that is open should refresh for the same location as soon as the filter screen closes, and it should show no shops when nothing matches. Users otherwise think the filter has no effect.

Today `CarWashMain` starts `FilterActvity` with a plain `startActivity`, so nothing happens when the filter closes. The kept filter lives on the backend per device, and it only affects the list on the next fetch, which in practice means reopening the screen. Separately, the response handler in `GetcarshopListAPI`'s callback attaches a new `Car_Wash_Adapter` only when `shoplist.size() > 0`. An empty answer therefore leaves the previous adapter and its rows in place. Even once a refetch happens, a "favourites only" filter with no favourites would still show stale shops.

For the first half, I'll launch the filter with `startActivityForResult` under a new request code. In `onActivityResult` I'll refetch whatever the result code is, because the filter screen keeps its choice on the server and probably just finishes without setting a result, so the test's `RESULT_CANCELED` is the realistic case. I could build the request parameters again myself. The location branch already knows how to assemble them from `locationId` and the location name and then call the list API, though. Re-entering `onActivityResult` as a `LAUNCH_SELECTLOCATION_ACTIVITY` OK result with the current `locationId` and `tvlocationame` text reuses that one path and avoids a second copy of the parameter building that could drift. I need to check that the location branch does nothing beyond fetching that would be wrong to repeat, such as resetting a time slot. For the second half, I'll attach the adapter on every answer so an empty `shoplist` yields zero rows.

Edge cases: the filter can close before any location is chosen, which leaves `locationId` empty. That then goes through the same path the location branch already handles. The adapter reads `shoplist`, so `shoplist` must still be assigned before `setAdapter`, and that ordering stays.

The test should drive the real open list. I'll pass the existing `CarWashMain` into `openFilter` rather than making a fresh one. After choosing a filter, I'll deliver the result with `shadowOf(shops).receiveResult` and wait until "Blue Drop" disappears, leaving "Full wash" and not "Outside wash". Then I'll set `fav` to "1" on the kept filter and deliver the result again. With no favourites kept, `recycler_carWash` should end with zero children. That pins the empty-list fix too. The other test just calls `openFilter(shops())`.